The DI definitions in app.di2, including DeviceInfoFactory, are written against unreadable types and calls (qw.b_2, nw.a_2, a7.f_2.o, scope.a(null, X::class, null)). This makes them hard to read and maintain. They should be written in plain Koin so the dependencies each one takes are obvious.

DeviceInfoFactory is a function object typed as (qw.b_2, nw.a_2) -> DeviceInfoProvider. It builds DeviceInfoProvider with a context from a7.f_2.o(scope). What these names are is unclear from the code. The comment says the same call gives LoginRepository its first argument, so it is probably the Android context lookup. The Koin equivalents are Scope, ParametersHolder and androidContext(). I switch the signature to (Scope, ParametersHolder), import those types along with androidContext, and call scope.androidContext(). I also update the comment so it still matches the code.

The same rewrite has to go across the other factories in app.di2. Each typed scope.a call becomes scope.get<T>(), and the qualified lookup becomes named("firebase_database"). DeviceInfoFactory has no typed lookups, only the context call, so this file is small. The module wiring that registers these objects probably needs a look, to confirm it accepts (Scope, ParametersHolder) lambdas. A test should start Koin with a mock Context and check that resolving DeviceInfoProvider gets that same context.